In the arcade sky's lightmap, block light and sky light come out swapped: the hook names its two integer light arguments in the wrong order. Only block light should brighten the world, with the configurable background keeping total darkness from going pure black.

CieloArcade.adjustLightmapColors declares its integer parameters as skyLight then blockLight. The values probably arrive in the opposite order, so the body reads sky light where it means block light. The comment says block light is the only visible source and the clamped ModConfig.vuoto.luminosita sets the floor, so the swap inverts the intent. I'm swapping the parameter names rather than rewriting the body, because the body already expresses the right rule. Other overrides of this hook in the project still need a look for the same mistake.

The current test is weak. It compares the dark case against whatever luminosita happens to be configured. If that value is 100, full light and darkness look identical. In DisegnoTest I'll force luminosita to 10 and restore it in a finally block. Then I'll assert that full block light gives 1 and that no light at all gives 0.1. With those values, a swap or a broken floor fails.